The permission helper's parameter and local variable names are awkward and don't match the vocabulary Android developers expect. Examples are "requestReqCode", the made-up plural "granteds" and the terse "per". That makes the callback interface and the request method harder to read and harder to match against the platform's own permission APIs. Please rename them to clear, conventional names. Behavior, the public method signatures' types and the intent extras must stay exactly as they are.

Right now `PermissionHelper.requestPermissions` takes a `requestReqCode` and passes it straight to the callback when every permission is already held. In the other case it puts it into the intent under the "req_code" extra before starting `TCRequestPermissionActivity`. The all-granted path builds an array named `granteds` filled with `PERMISSION_GRANTED`. `hasPermissions` loops with a variable called `per`. None of these names is wrong, but "requestReqCode" repeats itself and "granteds" reads oddly. Android's own `onRequestPermissionsResult` uses `requestCode` and `grantResults`, so those are the natural names here too, including on the `PermissionCallback.onResult` parameter.

This is a pure rename. Java parameter names are not part of a method's binary or source contract, so callers and implementers of `PermissionCallback` are not affected. Implementations keep whatever parameter names they already use. I deliberately leave the "req_code", "permission_array" and "result_receiver" extra keys untouched. Those are string contracts with the activity, and changing them would break the hand-off rather than just tidy it. I also keep the `granted` boolean in `hasPermissions` as is, since it already reads well.

I'll rename each identifier everywhere it appears in the method body so nothing still refers to an old name. The compiler will catch any miss. The ResultReceiver body should be checked for references to the old names. No separate test is needed beyond what exists: a request where the permissions are already held should still call back with the same code and an all-granted array.